The integer field on RequestParams that callers set to the endpoint number (941, 938, 945, 213 and others) is named priority. It never means scheduling priority. It only tags a request so onSuccess and onError handlers can tell replies apart. The name misleads readers into thinking it affects ordering. It should be renamed to say what it is, a request identifier, everywhere it is used.

In HunterRequest, each call such as the act941 request and the Act938 and Act945 status updates builds an ApiRequest, sets its priority to the endpoint number, and hands it to requestManager.execute. Handlers such as HRBossDetailsActivity, FindBackPasswordActivity and UpdateDBService then compare or switch on params.priority to decide what to do with a CommResBeanBoolean or other result. Nothing in the lines I have suggests the value orders anything, so the name is simply wrong. I'll rename the public field on RequestParams to requestCode rather than add a second field. Keeping both would invite callers to set one and read the other.

Because it is a public field, the rename breaks every reader and writer at compile time, which is the check I want. Each setter, like this file's three, and each comparison or switch across activities, adapters, services and requesters has to move together. Anything that reaches the field by reflection or serialization would not fail to compile, so that still needs a look. The comments that mention priority in these places should say request code too. Behaviour should not change. A test should confirm that a 938 or 945 reply still reaches the branch keyed on that number.